Two loops over the supported networks in NetworkNotificationSettingsActivity copy the loop variable `nwType` into a local `nw` that adds nothing. This is noise for readers and may trigger lint warnings. The loops should read cleanly and behave exactly as they do now.

The activity has two places that iterate over AppConstants.NotificationSettings.SUPPORTED_NETWORK. One builds the tabs, whose order follows that list. The other walks the same list again. In both, the loop variable is `nwType`, and the first statement copies it into `val nw = nwType`. After that, only `nw` is used: `channelsMap[nw]` and whatever follows. The copy is an immutable alias with the same type and value, so the extra name does nothing.

I'll rename the loop variable to `nw` directly and drop the alias. The loop bodies can stay as they are, because they already refer to `nw`. I still need to check that no later line in either loop body uses `nwType`, since that would stop compiling. There is no behavioural edge case, because iteration order and values are unchanged. I won't add a new test. Existing tests or a manual check that tab order and channel lookup stay the same are enough.